The test classes for bookkeeping and inventory each carry their own private copy of the same routine: tap a picker field, open the list screen it starts, find the row with a given name, tap it and pass the result back to the caller. The copies have drifted apart. Bookkeeping searches every list, hidden or not, and forces RESULT_OK into the result. Inventory looks only at shown lists and also matches by activity description. Bookkeeping also repeats the same expense-entry steps in several tests. I want one shared, consistent picking routine used by both, and shorter tests.

Right now BookkeepingTest has a private `pick(FragmentActivity, View, String)` that clicks the picker and pulls the started intent from `shadowOf(host).getNextStartedActivityForResult()`. It launches that intent and walks the view tree with a recursive `find`. `find` matches rows by `MngBO.getName()` or `String.valueOf`, and it checks every ListView whether it is shown or not. When it finds the row it calls `performItemClick(null, pos, 0)`, then `receiveResult` with a hard-coded `Activity.RESULT_OK`, and returns the `ListAdapter`. InventoryTest has its own `pick` with optional tab ids. Its `row` and `tapRow` look only at shown AdapterViews and also match `ActivityItem.getDesc()`. It taps the actual child view and hands the result back through the base class's `next()` and `answer()`. That gives two implementations with different matching rules and different result handling, for the same user action.

The inventory version is the one worth keeping. Skipping lists that are not shown matters on screens with tabs, where a hidden page may list the same name. Passing the real child view to `performItemClick` is closer to a real tap. `answer` forwards the screen's own result code instead of assuming success, so a list screen that fails to set RESULT_OK would surface as a failure rather than be hidden. I'll move `all`, `row`, `tapRow` and `pick` into AppTestBase, along with the swipe-delete helper and its imports (Looper, SystemClock, MotionEvent, Duration), and make them protected where tests call them. Then both classes drop their copies.

Bookkeeping's J4.x test reads the bills list that the "销售收入" pick returns. So the shared `pick` probably has to return the list it tapped, as an AdapterView, with `tapRow` returning it too. At that call site I'll call `.getAdapter()` and type the local as `Adapter`, not `ListAdapter`. The other callers ignore the return value, so that costs them nothing. Inventory's tab varargs stay optional, so Bookkeeping's three-argument calls still fit.

With the shared helpers in place, the transaction-filter test can also stop poking at `ShadowActivity.IntentForResult`. It can take the filter screen with `next()` and hand it back with `answer(act, filter)`. That means the test now depends on TransactionFilterActivity setting its own result code on confirm. I think it does, but I should check it when I run the test. I'll also add a `back(from, screen)` to the base: it waits for `isFinishing`, answers, then idles. AccountBookTest's `save` can use it instead of its own wait-then-answer pair, keeping its RESULT_OK assertion.

Separately, two expense tests repeat the same five steps: switch to the pay tab, get the pay fragment, type the money, pick the type, and pick 现金. A private `expense(a, money, type)` in BookkeepingTest covers that. I'll keep the ViewPager current-item assertion inside it. The second test never checked the tab index, so it gains that check. That is harmless and it pins down that the tab switch worked.

After this, the unused imports in both test classes have to go: ViewGroup, ListAdapter, MngBO, ShadowActivity and `shadowOf` in Bookkeeping, and the list and view imports in Inventory. What the tests must still pin down is unchanged: the picked entries land in the right fields, the bill list for 收回欠款 has exactly one open bill, and the filter narrows the journal to the single matching row. Every picker in both suites should now go through the single shared routine, and any behaviour difference from the stricter visibility check should show up as a failing pick.